Code across the modules still calls the emptiness check on `CollectionUtils2` in `com.sankuai.ng.commonutils`. We want every caller, including the member detail presenter, to use the standard `CollectionUtils` helper from the same package, so there is one collection utility to maintain and none of the callers' behaviour changes.

Right now `MemberDetailPresenter` imports `CollectionUtils2` and calls its `isEmpty` in two places. In `getLabels` it reloads labels when the cached list is empty. In the method that builds `selectedLabelIds` from the portrait's `getMemberLabels()`, it returns an empty list early when there are no labels. The same pattern appears in the member converter, shopping-cart specifications, deal data beans, the event class and the view preload pool. I want one helper used everywhere, so I'm moving every call site to `CollectionUtils.isEmpty` in the same package. The alternative is keeping both classes in use, and that leaves two near-identical APIs to keep in sync.

The risk is semantic drift. I assume `CollectionUtils.isEmpty` treats null as empty, just like `CollectionUtils2.isEmpty`. Both branches in this presenter depend on that: a null `labels` must still trigger `loadLabels()`, and null `memberLabels` must still give an empty list. I still need to confirm that `CollectionUtils` has an overload taking a raw `Collection` and returns true for null. Tests should check `getLabels` with null and with empty labels, and label selection when `getMemberLabels()` returns null. After that I'll search the rest of the project for remaining `CollectionUtils2` imports.